The native app-install ad on the second screen crashes when an ad has no star rating, so the screen never fills. Its headline, icon, body, price, store and button also aren't registered with the ad view. Ads without ratings should display, and every part should be tied to the ad view.

Right now, when the native app-install ad is bound in SecondAcitivity, I call getStarRating().floatValue() unconditionally. The star rating is optional on these ads, so a null comes back and the call throws before the body, price and store text is set. I'll guard that call and leave the RatingBar untouched when there is no value. I'm not hiding the bar itself. That could be a later tweak, but I'd rather not change layout behaviour here. The other asset views are a separate gap. Only setMediaView is called before setNativeAd, so the ad view never learns about the headline, icon, rating, body, price, store or the call-to-action button. I'll register each one next to the media view, keeping setNativeAd last as the existing comment requires. I'm registering the rating view even when the ad has no rating.

For the test, I'll feed onFetchNative an app-install ad whose getStarRating returns null. It should assert that the headline text lands in appinstall_headline and that native_admob_view ends up VISIBLE. That proves the binding runs past the rating without throwing.